The home page fragment leaks its leaderboard broadcast receiver whenever its view is rebuilt, for example after coming back from the back stack. Old receivers stay registered on the activity and keep firing, so each broadcast can run the workout count refresh more than once. Registrations should pair cleanly with each view.

Today the fragment builds leaderboardMessageReceiver and registers it on myContext, the activity, while creating its view. It unregisters it only in onDestroy. A fragment on the back stack goes through onDestroyView and then onCreateView again without onDestroy. Each new view therefore registers a fresh receiver and overwrites the field. The earlier instance can never be unregistered and keeps calling getTodaysWorkoutCounts. The existing comment already warns that the field must still hold the registered instance, and this lifecycle breaks that.

I could move the registration into onCreate instead. But the receiver is built next to the view setup, and its handler probably depends on that view, so it is simpler to keep it there and unregister in onDestroyView. That gives one registration per view. The comment has to be updated to name onDestroyView. FragmentCalendarWorkout follows the same pattern and needs the same fix.

There is one trade-off. Broadcasts sent while the view is gone will be missed. Whether the counts get refreshed when the view is rebuilt still needs a look.

A test should navigate away and back, send the broadcast, and check that the handler runs exactly once. It should then destroy the activity and check that no leaked receiver is reported.